On the dynamic-password verification screen, the resend-code countdown misbehaves. When the screen opens, the countdown runs but the resend button stays tappable. Tapping resend starts another countdown on top of the one already running, so the label flickers or re-enables too early. Timers also keep firing after the screen closes. Only one countdown should ever run, the button should stay disabled while it does, and it should stop when the screen is destroyed.

Right now `processLogic` starts an anonymous `MyCount(60000, 1000)` and keeps no reference to it. It never disables `pass_verify_get_next`. The click handler for that button makes a second local `MyCount` and starts it too. Since neither timer is kept, nothing can cancel them. Two timers then tick and write to the same button, and probably the first one to finish re-enables it while the other is still counting. Both also outlive the activity, because `onDestroy` only unregisters the SMS content observer.

I'll hold the timer in one field, `mCount`. On resend I'll cancel any existing timer before making and starting a new one. I'm not reusing the old instance because a CountDownTimer's duration is fixed when it is built, and building a fresh one after cancelling is simpler. In `processLogic` I'll disable the button before the first countdown so its state matches the running timer. In `onDestroy` I'll cancel `mCount` when it is non-null. That null check covers the case where the activity is torn down before `processLogic` runs.

A test should check four things: the button is disabled on entry, a resend cancels the earlier timer, only one tick stream updates the label, and no tick reaches the view after destruction.